When a user picks a new profile picture, the local image shows at once, before the upload finishes. If the upload request fails, the only trace is a log line. The new picture stays on screen as if it had been saved until a later refresh reloads the real one. The user should be told the upload failed, and the avatar should go back to the picture that is actually saved. Separately, the compression helpers in this screen and the related screens can leave a file stream open when a write fails, and that should stop.

Today, after a picture is picked, the code loads picturePath into headImg with Glide, compresses the file and sends it. The upload callback's onError only calls LogUtils.e. The comment next to the preview even admits that headImg keeps the new picture until the next refreshData. So a failed upload looks like a success. I want onError to show a toast, "图片上传失败", and to reload headUrl into headImg. I expect headUrl holds the currently saved avatar URL, but I still need to confirm it is set before the first upload and is only updated on success. I also need to check that onError runs on the main thread, since it now touches Glide and the view. I am keeping the instant local preview rather than waiting for the server, because the preview is quick feedback and only the failure path is wrong. The preview comment then needs rewording to match the new behaviour.

In the compress routine, the bytes go to a copy in getCacheDir(), but the stream is opened, written, flushed and closed in sequence. If write throws, close never runs and the FileOutputStream leaks until it is garbage-collected. Switching to try-with-resources closes the stream in every case. The existing catch still logs the error, and result is only set after a clean write, so the success path behaves as before. The javadoc also still says the result is written back into bitmapFile. That is no longer true, because it goes to the cached copy.

The same open/write/close pattern exists in ZZInfoActivity and AddBankInfoActivity, so I am giving them the same try-with-resources treatment to keep them consistent. A test should check that a failing upload triggers the toast and restores headUrl in headImg. It should also check that the compressed output lands in the cache copy while the original file stays untouched.